Tapping a place on the route detail screen does nothing today, and the same is true for a saved place in the saved places list detail. Both should open that place's screen now that the place screens are part of the build, so users can reach the place from either list.

In RouteDetailFragment, the action handler checks for OpenPlace but only holds a comment saying the place screens open through app.places.nav.openPlace once they come into the build. So the action is received and silently dropped. SavedPlacesListDetailFragment does the same: its OpenPlace branch maps to Unit with a matching comment. The need is simply to connect both branches to the shared navigation entry point now that it exists.

I call openPlace(action.place) in the route detail fragment and openPlace(command.place) in the saved places fragment, importing app.places.nav.openPlace in each. I do this rather than building an intent or fragment transaction locally, so both screens go through one place-opening path. The other branches in both handlers, such as Finish, NewFilters and Share, stay as they are. I still need to check how openPlace behaves when the fragment is detached. A test should confirm that emitting OpenPlace from either screen calls openPlace with the place that was emitted.